This file still imports OloNewUser from the separate com.seltatix.olosdk.Models package, while every other Olo model it uses comes from the app's own OloModels package. The new-user model should resolve from the app's model package so the file stays consistent with the move away from the external SDK models.

Right now the file pulls OloContactOptions, OloCreditCardPost, OloNewUserResponse, OloUser and the other Olo types from com.seltatix.apps.NomNomStock.Model.OloModels. OloNewUser is the one exception and comes from com.seltatix.olosdk.Models. The related repository code is doing the same kind of move, for example OloBillingFieldData and OloUpdateBasketTimeWantedPost. Leaving this single olosdk import would keep a dependency on a package that is being phased out for models. It would also mix two OloNewUser classes wherever one is passed to code that expects the app's version.

The fix is only a package swap in the import. It holds only if OloModels has an OloNewUser with the same fields and accessors that this file uses, so I need to check that. It is fine that the file may still use olosdk service classes such as OloUserService, since only the model reference moves. A build, plus a sign-up call that serializes an OloNewUser, should confirm that the payload is unchanged.